The outbound parser no longer builds against the reorganised proxy-result and AnyTLS code. Import results were nested under ProxyResult, which is now a plain marker interface. The AnyTLS link parser has been renamed and now owns the list of idle-session duration keys, so the separate keys holder the parser read from is not the place to read them anymore. The parser should compile against these shared definitions and use the one key list. Every skip reason, detail message and imported node should stay exactly as it is today, so subscription imports behave the same as before.

Today this parser returns import outcomes as nested types: `new ProxyResult.ImportedNode(node)` when a node parses, and `new ProxyResult.Skipped(label, reason, detail)` when it does not. That covers the Shadowsocks builder, the Shadowrocket JSON branches, the sing-box outbound and endpoint loops, the Xray outbound switch and `errorNode`. `ProxyResult` is now declared in the `subscription` package as an empty interface whose comment says a result is an ImportedNode or a Skipped entry. The nested names therefore no longer resolve, and every construction site in this file breaks. The fix is mechanical: I construct `ImportedNode` and `Skipped` directly, with the same arguments. I also change `errorNode` to return `Skipped`, since callers use it as a return value in methods that hand back a result. The two unqualified names are not imported in this file, so they probably resolve from the parser's own package. I still need to check that and add imports if they don't.

I'm not adding aliases or a compatibility layer that keeps the nested names alive. With the interface in place, the two concrete result types are the real API. Keeping both spellings would leave two ways to say the same thing across the parsers. The wider cleanup elsewhere moves in the same direction: `ErrorKind` becomes `SkipReason` in the `NetUtils` failure helpers, and older helper classes give way to `TextParseUtils`.

The second break is in the sing-box AnyTLS outbound. The loop that copies duration options reads `AnytlsKeys.keys`. The AnyTLS link parser is now `AnytlsLinkParser` in `app.proxy`, and it exposes `idleSessionKeys` as `idle_session_check_interval`, `idle_session_timeout` and `min_idle_session`. I want a single list of these keys, so the link importer and this outbound importer can't drift apart. So I iterate over `AnytlsLinkParser.idleSessionKeys` and drop the `AnytlsKeys` import. The field is a raw `List`, so the for-each over `String` needs a cast to `List<String>`. The cast is unchecked, but it is sound because the list holds only string literals. Before removing the old reference I should confirm it held the same three keys. Otherwise the set of options that gets copied would change quietly.

The `ResolveContext` import is unused here. The subscription parser also drops its own `ResolveContext` import, so I remove this one too and avoid a dangling reference if that class is going away.

Behaviour has to stay the same in the edge cases. `ParseFailure` still carries `mark` and `detail` into `Skipped`. `errorNode` still maps the unsupported exception classes to `SkipReason.Unsupported` and anything else to `Invalid`, and it still replaces a null message with an empty string. The duration loop still copies a key only when its value parses to a positive duration. The `freedom` and similar cases still return null rather than a skip, and wireguard, socks and shadowsocks still skip the certificate-pin check. None of that logic changes; only the types and the key source do.

Tests should pin down the following. A sing-box anytls outbound with all three idle-session keys set to positive durations gets all three copied, and a zero or unparsable value is left out. A Shadowrocket JSON entry without host or port yields a skip with reason `Invalid` and detail "no host or port". An unknown sing-box type yields `Unsupported` with "type " plus the type name. An Xray outbound with an unknown protocol yields "protocol " plus the name. A valid vless or trojan outbound comes back as an imported node whose fields are unchanged. Other parsers that still construct the nested names also need updating, and the build will show where.